Image loading calls in the outbound, problem and advert fragments and in the waybill list adapters are split between two helpers, ImageLoader and ImageLoader2. ImageLoader should be the only helper these callers use, so that image-loading behaviour lives in one place and the duplicate can go.

Right now PdaOutboundFragment loads the header image through ImageLoader2.load after it releases the previous URI and stores lastImageUri. Several adapters, including WbClassifyItemAdapter, WbTidyAdapter, WbStockAdapter and WaitingUrgeAdapter, do the same with ImageLoader2.load or ImageLoader2.loadImage. AdvertsEditStepSecondFragment imports both helpers. Keeping two entry points means any fix to caching or placeholders has to be made twice and can drift. I will point every caller at ImageLoader, keeping the method each one calls now, load or loadImage. That only works if ImageLoader has both methods with signatures that accept a SimpleDraweeView and a String. I need to check that before I switch anything.

In PdaOutboundFragment the release-then-load order and the rule that pendingImagePath is set only after the load call stay as they are. Only the class name changes. A null or empty logo URL, such as WbStockAdapter's logoMap miss, has to behave the same under ImageLoader, which also needs checking. Once no caller references ImageLoader2, it can probably be deleted. A test should confirm each view still receives the same URI it did before.